The KDoc on SetQueryCoroutine uses "an" before "RoomConnection" and "RoomTransactor", which is ungrammatical because both names start with a consonant sound. The comment should read correctly with "a" so the documentation looks polished and is not distracting to readers.

The class comment on SetQueryCoroutine explains its two cases. caseId 0 is the read itself, performed by TableInvalidationCheck.runCheck with a connection. caseId 1 wraps that read in an IMMEDIATE transaction of a transactor and falls back to emptySet<Any?>(). The wording says "an RoomConnection" and "an RoomTransactor". "Room" begins with a consonant sound, so the article should be "a". Probably the text was written from a template that assumed a vowel-initial noun.

The fix is only in documentation. I change both articles and leave the rest of the sentence, the described behaviour and the class body untouched, so runtime behaviour cannot change. Other files in the same set are probably getting the same wording fix, and I can scan them for the identical phrasing. No test is needed beyond confirming the file still compiles, since only a comment changes.